The shopping-plus host fragment no longer lines up with the current search-hint experiment toggle and edition feature-flag helper, and it tags replaced child fragments through an unclear class extension. It should build against those APIs, keep showing the shopping search hint under the same conditions, and tag fragments with a readable class name.

Today the menu setup in ShoppingPlusHostFragment shows the hint only when there is a context, SearchHintFeatureToggle.searchHint.isEnabled() is true, and Edition.FeatureFlagsHelper.isSearchHintFeatureFlagOn(context) is true. The shopping host fragment already calls Edition.FeatureFlagsHelper.isEnabled(ctx), so I switch to that helper. For the toggle I go through SearchHintFeatureToggle.instance.isEnabled(). The shopping host calls isEnabled() on the toggle object directly, so I still need to check that both forms resolve to the same state. The three-way condition, the null-context guard and the getString(R.string.search_hint_shopping) hint stay exactly as they are.

In the fragment swap, the tag passed to replace comes from fragment::class.i(), whose meaning is unclear. I use fragment::class.simpleName, which is the plain class name. It is nullable for anonymous classes, which replace accepts as a null tag. The fade-in animation, reordering flag and the back-stack name built from fragment.tag and currentFeedId stay unchanged. A test should check that the hint appears only when both flags are on, and that the replaced fragment's tag is its simple class name.